When SlidingTabLayout is pointed at a new ViewPager, the old pager still drives the tab strip. Scrolling or selecting pages in the replaced pager keeps moving and highlighting tabs that now belong to another pager. A replaced pager should have no further effect on the tabs.

Right now setViewPager clears the strip's tab views and stores the new pager. Then it adds an anonymous SimpleOnPageChangeListener to that pager, and the listener moves the strip in onPageScrolled. Nothing keeps a reference to that listener, so when a second pager is set, the first pager's listener stays attached. It keeps firing into the same tabStrip and updating tabs for the wrong pager. Every reassignment also leaks one more listener. The fix is to keep the listener in a field. Before a new pager is stored, I call removeOnPageChangeListener on the previous viewPager. This also covers passing null, which detaches the old pager and then returns early. Both the pager and the listener need a null check, because the first call has neither.

The test should build two pagers with three-page adapters and set the first, then the second. After calling setCurrentItem(2) on the first pager, tab 0 should stay selected and tab 2 should not be selected.